Pushing the left stick forward does not move the avatar forward. At heading 0, stick up moves it along z, while the camera behind the avatar looks along +x, so "forward" on the stick goes sideways on screen and the controls feel wrong. Forward on the stick should go along the avatar's heading, where the camera looks. Sideways on the stick should go across that heading.

Today WorldState.update turns the stick's (x, y) by the rotation as a plain 2D rotation. Stick x maps to (cos, sin) on the ground's (x, z), and stick y maps to (-sin, cos). At rotation 0, stick y therefore adds only to z. The camera sits behind the avatar looking along the heading (cos, sin), so the forward axis belongs to stick y, not stick x. The fix is to swap which stick component feeds each direction: y along (cos, sin) and x across along (-sin, cos). I keep moveSpeed, the 0..256 clamp on x and z, and the height from the right stick as they are. I don't rotate the camera instead, because other code probably assumes it looks along the heading.

The WorldStateTest case has to change with it. At heading 0 with deltaTime 0.1, stick y 1 should add 5 to x and leave z unchanged. After a quarter turn, forward should add 5 to z. Stick x should then move along -x, back to the start x. The turning check on the right stick stays as it is. The comment in update needs rewording to describe the new mapping.